The local playlists content binding accepts only the concrete MyLocalPlaylistsViewModel as its viewModel. Any screen that wants to reuse this layout has to construct that specific view model. The binding should instead accept whatever implements the callbacks the layout needs, so the layout is no longer tied to one screen's view model and can be reused.

ContentBinding2 keeps a public viewModel field and declares an abstract setViewModel. Both are typed as MyLocalPlaylistsViewModel from app.localplaylists. That couples the binding, and every generated subclass, to one concrete view model. The layout probably only calls a few handler methods on it, so I plan to retype the field and the setter to LocalPlaylistsCallbacks in app.localplaylists.ui. I am not making the binding generic and not using Object, because a narrow callbacks type keeps the layout's expressions type-checked.

The concrete binding subclass has to change with this. Its setViewModel override needs the new parameter type, and any cast in its setVariable dispatch must be updated, the same way the AlbumLineView.ViewData rename was handled in AlbumLineBinding2 and AlbumLineBinding3. MyLocalPlaylistsViewModel presumably has to implement LocalPlaylistsCallbacks, and I still need to check that. A test should confirm that setting a callbacks implementation through setVariable reaches setViewModel and that its click handlers fire.